The fake-backend helper that our Robolectric tests share sits in the home-screen activity package under a name tied to the tools screens. Tests in other areas, such as the "my" screens and the charts, still reach into that feature package to get it. It should be a neutral, project-wide test utility at the root test package, so any test can use it without depending on an unrelated feature package.

This test lives in cn.velrenex.ui.activity.my. To get the fake backend it imports cn.velrenex.ui.activity.home.ToolsBackend and static-imports its click helper. It builds a ToolsBackend in setUp and calls ToolsBackend.saveCycleUser to seed a cycle user whose start date is ten days back. Nothing about it is specific to home or tools. It was probably written for the home tests first and then borrowed everywhere, which gives tests in other packages an odd dependency. Java has no import aliases, so I can't fix this at the import site alone. The class itself has to move to cn.velrenex with a general name, and then every caller has to be updated.

Here that means changing the static import of click, the regular import, the field type, the constructor call and the static saveCycleUser call. The rest of setUp stays as it is, and so does the rest of the test. Tests in the home package probably used the old class without any import, so after the move they need an explicit one. While I'm renaming, idleUntil can become the shorter until. Its callers in other tests will need updating too, but this file doesn't call it. Behaviour shouldn't change. The existing assertions, run against the moved helper, are the check, and nothing new needs pinning.